The league moment container screen no longer builds. It refers to names that do not match what its base class, the event helper and the moment fragment router now expose. The code is the event payload accessor, the router call that makes the per-team pages, the "fragment is gone" check and the content-view override. The file needs to compile against the current APIs while behaving as before: it switches tabs on team ids, creates one page per team and skips refreshes after teardown.

Today the container reads `event.payload` from the `EnumEvent` and acts only when the value is a Long. It builds the two team pages with `MomentFragmentRouter.getLeagueCircleFragment` for `aid` and `bid`. It guards the refresh with `isAdded() && !isDetached && !isFragmentDestroyed()`, and it overrides `getContentView()`. None of these names line up with the current declarations, so the fix is to point each reference at the member that exists now. That means `obj` on the event, `createLeagueMomentFragment` on the router, `isDestroyedOrFinishing()` for the guard, and `getContentView2()` as the override. The arguments, the Long check and the null-view early return all stay as they are. Other files in the project are getting the same kind of alignment with real accessor names, so this fits that pattern. Wrapping the old names in local shims would only hide the mismatch.

Two of these swaps need care. `isDestroyedOrFinishing()` probably also returns true while the host activity is finishing, so refreshes may be skipped slightly earlier than before. I think that is acceptable for a UI refresh, but I still need to check it. I also need to confirm that `LeagueContentFragment` actually declares `getContentView2()` and that its callers use it. Otherwise the override would either fail to compile or never be called. A test should check three things. An event carrying a Long still drives the tab switch once both ids are loaded. Two pages are created when a context exists. The content view is null before the fragment's view exists.